The editor's click listener still reads `VelvaVelEditorFragment.DEFAULT_INDEX` and reaches into the fragment's `viewModel` lazy field directly. The fragment no longer exposes these the same way, so the listener fails to compile. It should go through the fragment's current public surface so the editor screen builds and behaves as before.

The listener has two branches keyed on `action`. Action 0 pops the fragment's navigation back stack. The default branch fetches the `VelvaVelViewModel` and launches work in its scope. Both branches first read a static int from `VelvaVelEditorFragment` into `i`, which is never used afterward. The default branch also calls `viewModel.getValue()` on the fragment's lazy delegate. The fragment's shape has moved: the static int is now `$stable`, and the view model is reached through `getViewModel()`. The sibling result-screen collector is being moved the same way (`VelvaVelResultFragment.$stable` and `getViewModel()`), so I'm matching that rather than re-adding the old field.

Behaviour must not change. The read into `i` stays a no-op. The cast to `VelvaVelViewModel` stays, and the coroutine launch is untouched. I don't know what else still references `DEFAULT_INDEX` or the `viewModel` field, so that needs a search. A test should confirm that clicking with action 0 navigates up, and that the default action calls into the same view model instance the fragment holds.